LineInfoActivity registers its logout broadcast receiver on every onStart but unregisters it only once in onDestroy. When the screen is backgrounded and shown again, the receiver gets registered several times and the registrations leak. Registration should match the single unregister in onDestroy.

At present, onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, ...). onStart runs each time the activity becomes visible, so returning from another screen or from the background registers the same receiver again. The comment says it is unregistered in onDestroy, which runs once. Registrations stack up across start cycles and can leak, and a logout broadcast may hit the receiver more than once. I haven't checked the onDestroy code myself, so I'll confirm it really calls unregisterReceiver.

The lifecycle callbacks need to pair up. One option is to unregister in onStop, but then the receiver would miss logout broadcasts while the activity is in the background. It probably needs to hear those so it can finish. So I'll move the registration into onCreate, right after initViews(), and drop the onStart override entirely. That matches the onCreate/onDestroy pair. A test should start and stop the activity repeatedly and check that a single logout broadcast is handled once and that no receiver leaks when the activity is destroyed.